In the baseline-test game screens, the stopwatch icon starts wobbling when six seconds remain. That wobble repeats forever and is never stopped. It keeps running after the activity is destroyed. If the trigger is ever hit again, a second animation stacks on top of the first one. The wobble should run only while the screen is alive, and there should never be more than one running at a time.

Right now animateClock builds an ObjectAnimator that rotates the view through 0, 20, 0, -20, 0 with an 800 ms cycle, starts it, and drops the reference. In the sibling screens that animator repeats infinitely. The countdown calls animateClock when StartTime reaches 6. I expect this screen repeats the same way, given the comment saying the animator never ends. onDestroy cancels the Timer and releases the MediaPlayer, but nothing holds the animator, so nothing can stop it. An endlessly repeating animator that still targets timer_iv keeps ticking after the activity is gone. Each extra call to animateClock also adds another animator on the same view.

I'll keep the latest animator in a private clockAnimator field. At the top of animateClock I cancel any existing one before creating the new one, then store the new one after starting it. onDestroy cancels it, null-checked, next to timer.cancel(). This is simpler than a listener or a started-once flag, because one field covers both the destroy case and the restart case. If the countdown never reaches 6, the field stays null, which the null checks handle. The comment at the StartTime == 6 call needs updating so it no longer says the wobble runs forever. The other game activities get the same field and cancels. A test should check that after destroy the animator is no longer running, and that calling animateClock twice leaves only one running.